The audio controller registers itself on the hosting screen's lifecycle as soon as it is constructed. It stays registered for the screen's whole life, even when nothing is playing or after playback has been released. A list can create several controllers, and each one keeps an idle observer attached. The controller should only follow the screen's lifecycle while it actually holds a player, and should stop following it once the player is released. Teardown on destroy must still free any active player.

Right now the constructor checks whether the Context is a LifecycleOwner and, if so, calls addObserver on its lifecycle immediately. Nothing ever removes that observer. The observer only has work to do when a MediaPlayer exists, since its job is to release the player when the screen is destroyed. Until playback starts, and after release nulls out mediaPlayer, the registration is dead weight. It also keeps the controller reachable from the lifecycle for as long as the screen lives.

I want to keep the Lifecycle reference in a final field, resolved once in the constructor, and null when the context isn't a LifecycleOwner. I'll register at the point where the new MediaPlayer is created, and unregister inside the release branch guarded by mediaPlayer != null. That ties the observer to the player's existence, not to the controller's. Making the constructor register lazily would miss the unregister step, which is the part that actually ends the registration. I'll update the class comment to say the controller follows the lifecycle only while it has a player.

Edge cases. Starting a second clip probably goes through release first, so remove-then-add should pair up. I still need to check that every path that replaces mediaPlayer hits release. Calling release twice is fine because removal sits inside the null check. If the destroy callback triggers release while the lifecycle is dispatching, calling removeObserver from inside a callback is permitted. A test should check three things: no observer after construction, exactly one while playing, and none after release. It should also check that destroying the owner during playback still releases the player.